When Firebase sign-in with a custom token fails, the thread waiting on the sign-in lock is never woken promptly and the caller stalls. A user already signed in from an earlier session can also make a new attempt look successful. Sign-in should report failure quickly and should report success only when this attempt succeeds.

Right now the sign-in path takes signInLock, registers the AuthStateListener, and only then calls signInWithCustomToken. On failure the completion listener just logs, so nothing signals signInCondition and the waiter stays blocked until something else wakes it. Because the listener is attached before the sign-in finishes, it can fire for a currentUser left over from an earlier session and signal success falsely. The completion callback also runs on the default executor, probably the main thread, which may be the thread blocked waiting, so the callback might never run at all.

I'll reset the success flag to false at the start, run the completion handler inline with an executor that just calls run(), and attach the auth listener only after the task succeeds. On failure I start a new thread that takes the lock and signals. It has to be a separate thread: the handler may run on the very thread that holds signInLock before it waits, and the new thread only gets the lock once that thread calls await. A test should check that a bad token returns promptly with authentication not succeeded, and that a stale signed-in user does not count as success.